In the privacy settings screen's success handler, the parsed settings-update reply sits in a local called dynamicHistoryResponseEntity. The name suggests a dynamic-history response, which it isn't, and misleads readers. It should get a name that describes what it holds, with behaviour left unchanged.

In onSuccess, PrivacyActivity clears busy, parses o.toString() into a BaseResponseEntity, and reads getUpdateUserSettingFlag into result. The parsed object is stored in a variable called dynamicHistoryResponseEntity, which has nothing to do with dynamic history. The name was probably carried over from some other handler, and it makes the settings-reply path harder to follow. I'll rename it to response, which is the neutral name I'm using for the parsed reply in NewMessageRemindActivity and RegisterFriedendListActivity. Their misleading locals and parameters get the same cleanup, so the handlers read alike.

This is a pure rename of a local. The TextUtils.isEmpty plus equals("ok") check, the branching on request codes 1 to 4, and the loginInfo persistence all stay as they are. No other references need updating because the variable is local. A behaviour test would only confirm that an "ok" reply still flips the switch for the given request code and that an empty or non-ok reply does not.